Several menu handlers use misleading parameter names. In the debug spell hero menu, `OnKey` takes a key code named `iD`, and `SwapSpell` takes a player slot named `playerIndexIndex`. Readers can easily misread what these values are, so the names should say plainly what each parameter holds, with no change in behaviour.

`OnKey` compares its `long` argument against `SageInterface.BACK_BUTTON` and passes it on to `super.OnKey`. It is a key code, not an ID, but it is called `iD` here and in `DebugMonsterListMenu` and `DebugSpellListMenu`, and `keys` in `BattleGameMenu`. `SwapSpell` gets a player slot, uses it to index `spells[...]`, and hands it to `DebugSpellListMenu().SetupAndOpen`. The doubled "IndexIndex" suggests an index into an index, which it is not. I'll rename these to `key` and `playerIndex`, matching the `playerIndex` wording used elsewhere.

These are only local parameter renames, so no caller changes. I keep the same pattern across the sibling menus so every `OnKey` override reads the same. `CreateHeroInfoMenu.SetupAndOpen`'s `heroID` becomes `gender`, and its doc comment is updated to match. There is no runtime effect, so no new test is needed. A compile check and the existing back-button flows are enough.